The Tracker provider used by the popular-search list screen is written against short, meaningless library names: a base class `o_2`, an interface `a_2`, a qualifier type `ls.a_2`, a method `e()` and a class-lookup helper `c0_2.b`. That makes its purpose hard to see. It should name the real Kotlin function, lambda, reflection and Koin qualifier types, with the same lookup behaviour, like the sibling provider classes.

Today AnalyticsProvider keeps a ComponentCallbacks, a qualifier and a parameters supplier. Its no-argument `e()` resolves Tracker through `ur.a_2.a(callbacks).c(...)`, passing a class handle from `c0_2.b(Tracker.class)` plus the stored qualifier and parameters. The comment says SearchListFragment passes null for both and wraps the provider in a synchronized lazy. The base `o_2`, the interface `a_2`, the qualifier `ls.a_2` and `c0_2.b` fill the roles of Kotlin's Lambda, Function0, Koin's Qualifier and Reflection.getOrCreateKotlinClass. The sibling providers are being moved to those names in the same pass, so I rename here to match: extend Lambda, implement Function0, type the qualifier as org.koin.core.qualifier.Qualifier, rename `e()` to `invoke()`, and build the class handle with Reflection.getOrCreateKotlinClass.

The risky part is the method name. Callers and the lazy wrapper reach the provider through Function0, so the override must match that interface's method exactly, or the class does not compile. `ur.a_2.a(...)` and its `.c` call stay as they are, since I'm not confident what they map to, and guessing could break resolution. SearchListFragment probably needs a check that it still builds and lazily wraps this provider. A test should confirm that invoking the provider returns the Tracker registered in Koin when qualifier and parameters are null.